The dot-handling method on Judge has the unclear name judge1, so neither the calculator screen nor the rules test says what it does. It should be renamed to match digit_judge, with the same behaviour, so the calculator's input rules read consistently wherever they are used.

Today Judge.judge1 appends a dot to the running expression. It adds "0." when the last number is empty, for example right after an operator, and it adds nothing when the last number already holds a dot. Its name says nothing about that, while the digit rule next to it is called digit_judge. I am renaming it to dot_judge to follow that pattern. I am not inventing a different scheme, and the behaviour stays as it is. I am not adding a deprecated alias either, because the only callers are probably the ivDot case in CalculatorActivity and the rules test, and a leftover judge1 would keep the unclear name alive.

Both call sites have to switch to the new name, or the build breaks. The test keeps its three expectations unchanged. "1.5" stays "1.5", which means one dot per number. "1.5+2" becomes "1.5+2.", which means the next number gets its own dot. "1.5+" becomes "1.5+0.", which covers the case after an operator. So the test pins down that only the name changed. I am also tidying other unclear local names, such as the onNext parameter, cg and tt, without changing their logic.